The editor action listener for the manual barcode entry dialog compares the IME action against the bare number 6, with only a comment saying this means "done". Please make the check self-explanatory, so readers don't depend on a comment. Submitting on the done action must work exactly as before.

At present, `onEditorAction` in `SubmitEditorActionListener` calls `activity.submit()` when `actionId` equals the literal 6, and a comment explains that 6 is the IME "done" action. It always returns false, so the event is still passed on to default handling. The magic number is the whole problem, because intent lives in a comment that can drift from the code. Android already defines this value as `EditorInfo.IME_ACTION_DONE`. Comparing against that constant makes the comment unnecessary. I'd rather use the framework constant than a local named constant, because it is the canonical source and carries the same value.

Behavior stays the same. The `submit()` call and the `return false` are untouched, and besides the condition only an import is needed. Other IME actions and null `event` values behave as before. A test would fire the listener with `IME_ACTION_DONE` and check that `submit` runs, then fire another action, such as `IME_ACTION_NEXT`, and check that it doesn't. Both cases should return false.